When the offline screen in AnnelerNoNet comes back from the back stack, its list of entries grows. Every string from mixWords is added again each time the view is recreated on the same fragment instance. Each entry should appear exactly once, however many times the view is rebuilt.

In onCreateView, a loop over mixWords builds a ModelsProps for each string and appends it to modelsPropsList. That list is an instance field initialized once, and nothing empties it. Returning from the back stack reuses the fragment instance and runs onCreateView again, so the list gets longer by mixWords.length on every pass. The field's doc comment already describes this growth. The simplest fix is to clear modelsPropsList right before the loop. I prefer that to reassigning a new ArrayList because any adapter that still holds the old reference stays consistent, though I still need to check how the adapter is wired up.

The doc comment has to be updated to say the list is cleared at the start of onCreateView. I'm leaving the shuffle-inside-the-loop behavior described in the nearby comment alone. A test should run onCreateView twice on the same instance and assert that the list size equals mixWords.length.